In the "See all" list for Active books, a series' card should show its volume's cover, meaning the series' picture from the server. The same goes for each book row in the account's Order history. Today these pictures probably fail to appear or come up empty, so users can't recognise their books at a glance.

I'm adding a test to HomeBooksTest for the Active books "See all" screen. The main concern is that a series' card in GroupListActivity should load the server picture into the imageView inside book1. I can't be sure yet why it might fail today. Possible causes are that the series card never asks for its volume's cover, or that the image view is laid out with zero size. That needs a look in the adapter and layout before I settle on a fix. Whatever I change should be about where the cover URL comes from and how the view is sized, not about the test itself.

The test signs up, creates a SIXTY_PAGE_SERIES book, and opens "See all" from Active books. It settles up to 20 times until the cover has a drawable. Then it pins down three things: the drawable is a BitmapDrawable, the picture is square, and the view is shown with non-zero width and height. A companion test in OrdersTest checks the Order history rows' titles, and that each row's picture and image view have non-zero size, but not that the picture is square.